The same skip check (changed flags masked with 17 equal to 16, plus the composer's skipping state) is copied into several composable lambdas in app.background, and each copy casts the composer to ComposerImpl. I want one shared check that works through the plain Composer interface, so the copies cannot drift apart.

Today BatteryScreenContent.invoke, ScreenSlotLambda.invoke and TypeScaleLambda.invoke all open with the same test. They mask the Number in obj3 with 17 and compare the result to 16. They cast the composer to ComposerImpl to ask getSkipping and then call skipToGroupEnd. Two of them return Unit early, and TypeScaleLambda uses an else branch instead. Because of the cast, each file imports ComposerImpl even though getSkipping and skipToGroupEnd are already on Composer, so the cast isn't needed.

I'll put a static helper on BatteryScreenContent. It takes the raw flags object and the Composer, skips the group when the test holds, and returns whether it did. The other lambdas in the package can call it, which lets me drop their ComposerImpl imports. That keeps the old order: getSkipping is only asked once the mask check passes, and skipToGroupEnd is called only when both hold. TypeScaleLambda turns into a negated call around its Spacer. A test should cover each combination of flag bits and skipping state and check that skipToGroupEnd runs only for 16 under mask 17 with skipping true. A true result must mean nothing was emitted.